The web pages expose their "FNApp" JavaScript bridge through more than one class. The share test casts the registered bridge to one of them. There should be a single bridge class that every page registers and every test drives. Then calls such as getWXShareInfo exercise what a real page's script reaches.

Right now ShareTest fetches the "FNApp" interface from the WebView's shadow and casts it to WebJsBridge before calling getWXShareInfo with the title and description. ValuationRulePage also registers a WebJsBridge under "FNApp". Other code probably uses FNJsInterface, which lives in the same constract package. Having both means tests and pages can diverge. I'm settling on FNJsInterface as the one type, so WebJsBridge can probably be retired. Keeping a cast to a class that a page no longer registers would fail with a ClassCastException, not with a meaningful assertion.

In ShareTest I only change the import and the cast. The call arguments and the wait that follows stay as they are. PayMoneyTest and SharePosterTest get the same treatment, and ValuationRulePage switches to constructing FNJsInterface. CancelAccountTest moves off PageSwitchHelper.goCancelAccount. It now opens the notice page and calls TuneUpApp reflectively on whatever bridge is registered, so it stays independent of the class name. The tests should still pin down that the share button appears in the title bar after getWXShareInfo.